The order-tracking map screen can crash or show the wrong markers. If the order details come back from the server before Google Maps has finished loading, adding markers fails because the map is not ready, and the markers never show up. The user's own location marker is also gated on the merchant's coordinates, not the user's. When either coordinate pair is empty, the screen tries to parse blank strings. The tracking screen should never crash in these cases. It should show every marker it has valid coordinates for, whichever of the order details and the map arrives first.

Right now the activity asks for the map with getMapAsync in onCreate, and mGoogleMap stays null until onMapReady runs. The order detail request can finish first. In that case it sets mDataBean and calls setDetailMessage, which calls getAddress for the merchant ("3") and the user ("5"). getAddress ends in mGoogleMap.addMarker with no null check, so an early response throws. The existing comment even says getAddress needs the map to be ready, but nothing enforces that. drawDirectionLine checks for null, so it is fine on its own, but it is reached from inside getAddress.

There are two parts to fixing the race. First, getAddress should return at once when mGoogleMap is null. Second, once the map arrives, the markers for an order that is already loaded have to be drawn. I will keep a boolean, mDetailLoaded, set it in the detail callback next to mDataBean, and have onMapReady call setDetailMessage(mDataBean) when it is true. I could check mDataBean for null instead, but I don't know how it is initialised, and a flag set only by a successful load is clearer. Another option is to start the detail request only after onMapReady, but that slows the text parts of the screen for no reason. Calling setDetailMessage again also refreshes the text views. That should be harmless, though I still need to check that setDetailMessage has no one-time side effects. Doing it after the setMyLocationEnabled try/catch means the redraw still happens even if that call throws a SecurityException.

The condition for the user marker in setDetailMessage is a copy-paste slip: it tests mSJLat/mSJLon but then parses mSelfLat/mSelfLon. It should test the self coordinates.

getAddress also always builds both mSelfLLl and mSJLLl from the fields with Double.parseDouble, so calling it for the merchant alone while the user's coordinates are empty throws NumberFormatException, and the reverse is true too. I will make each LatLng null when its lat or lon string is empty. The camera-fitting branch should run only when the status isn't "5" and both points exist, and the status-5 camera move onto the merchant should require mSJLLl to be non-null. The rider point already has its own emptiness check. I will leave the fields' "0" defaults alone. Those parse fine, but they mean "unknown" looks like a real position at 0,0. That is worth raising separately, not changing here.

Edge cases. If the map arrives first, nothing changes, because mDetailLoaded is still false and the later response draws as before. If the response arrives first, getAddress quietly skips and onMapReady redraws. mDetailLoaded is never reset, so a later refresh just overwrites mDataBean, and the redraw uses the newest data. Values that are not blank but also not numbers would still throw. Blank strings seem to be how the server signals a missing value, so that is what I guard against. mCurrLocation still ends up holding the last marker added, as before.

Tests should cover a detail response delivered before onMapReady, with no crash and both markers added once the map is ready. They should also check an order with empty user coordinates but valid merchant coordinates, where only the merchant marker appears and the fit-to-bounds logic is skipped. A status-5 order with an empty merchant location should not move the camera, and the user marker should depend on the user's own coordinates.